Three small faults need fixing, each with a test. First, when two backup files in a backup folder have the same modification time, only one appears in the list and the other cannot be picked for restore. Second, reading a saved text file can corrupt non-ASCII text such as Korean when a character's bytes fall across an internal read boundary, so restored data comes back damaged. Third, a confirmation message with two answers should label them so users can tell them apart, with the negative button reading Cancel.

In FileIO.getFilenames the files go into mFilesMap keyed only by the modification time as a string. Two files stamped with the same millisecond share a key, so the second overwrites the first and one backup vanishes from the list. I will build the key from the time, a slash and the file name. Because the time still leads, ordering by time should hold, and ties are broken by name instead of dropping a file. Names cannot contain a slash, so the keys stay distinct. For the test I will save two files in Configuration.Path.BACKUP_FULL, set both to the same last-modified value, and expect two names back when sorting by DATE_DESC.

FileIO.load reads 1024 bytes at a time and turns each chunk into a String separately. A multi-byte character split across two chunks is decoded as two broken halves. I will read through an InputStreamReader with a char buffer, so the decoder carries partial sequences over between reads. Android's default charset is probably UTF-8, which matches how save writes, but I should confirm that. On an IOException, load will now return null rather than a half-read string that looks valid. The test text is two ASCII letters followed by 400 copies of a three-byte letter. The first 1024-byte read then ends partway through a character, and the loaded text must equal what was saved.

The third test covers Configuration.showMessage with two listeners. The negative button must carry the system cancel text. I still need to look at how showMessage labels its buttons today and set the negative one to android.R.string.cancel. The test only asserts that button's text, read from the latest dialog.